RecycleBinManager now sits in the `cleaner` package rather than `recyclebin`, so files that still import it from the old location no longer resolve. In this dispatcher the message-bar callback is also out of step with the listener's method name. Both need fixing for the code to compile.

ActionDispatcher imports RecycleBinManager from `recyclebin`, and that import needs to point to `cleaner` to match where the class now lives. Other files such as the similar-photo code also import it and need the same fix. Some of them probably also need RecycleBinPhotoCursors from `dao` instead of `photocursor`. A full build is the only sure way to find every stale import, so I want to compile the whole project rather than trust a text search.

The overridden method `onTabsChanged`, which implements BrowserMessageBar.MessageBarListener, should be named `onActionClicked`, the name I am going with for the listener callback. If the listener interface still declares `onTabsChanged`, the `@Override` breaks the build, so its declaration and any callers still need a look. The method body stays as it is: it casts `target` to WebBrowserManageTabActivity. A test should check that clicking the message-bar action still reaches that activity's presenter.